Playlist sync needs the four X-Smartify values of the logged-in device session (email, refresh token, device token and device identifier), and the playlist API client has no way to provide them today, so sync code has nothing to build those headers from. The client should return them exactly as the web-login link flow reads them, or nothing when any value is missing or blank, without registering a device. The client should also stop being visible outside its module.

PlaylistApiClient sends playlist calls to the primary host and falls back to the secondary host on network failure, adding the bearer token from TokenStore. It knows nothing about the Smartify session. The refresh token sits in SmartifyKeyStore, the device token is the logged-in user's loginToken in UserDao, and the device identifier comes from DeviceInfoProvider. I want the client to gather these the same way WebLoginLinkRepository does, so both paths agree on what counts as a valid session. I read getLoggedInUser(), getRefreshToken() and getDeviceInfo().deviceIdentifier from the context the client already holds, trim each value, and return null as soon as one is missing or blank. The email is trimmed but not checked for emptiness, which matches reading a row that login has written.

The caller passes allowDeviceRegistration, but registering a device here would repeat what login already did and could create a second session. So I keep the parameter for call-site compatibility, ignore it with @Suppress, and say in the KDoc that this method never registers a device. The alternative is to fall back to registration when the values are missing. That would hide a logged-out state from sync, so I leave it to the caller to treat null as "not logged in".

The class becomes internal, because its request and response types are already internal to the module. I still need to check that no caller outside core_data constructs it. PlaylistApiResult's field is now httpCode, so the helper that wraps a Response must use that name, and other users of the old `code` name probably need updating too.

A test should pin down four things. Null comes back when there is no logged-in user. Null comes back when the refresh token, login token or device identifier is absent or whitespace. Trimmed values come back otherwise. And no registration happens for either flag value.